This listener class still relies on a project-local null-check helper and on a view-extension class from an older package. Both are out of step with the rest of the codebase, which is moving to the standard Kotlin runtime checks and to one shared extensions package. Keeping a duplicate helper means two sets of null-check behaviour and failure messages to maintain. It also means stale imports that break once the old packages go away. The listener should use the standard runtime checks and the shared view extensions, with no change in what any callback does.

Each branch of this dispatching listener casts `target`, and most also cast the incoming object. It then runs a set of null checks through `app.di2.Checks`: `checkNotNullParameter` on `this$0`, `checkNotNullExpressionValue` on each view pulled from a binding or from `getCachedView`, `checkNotNull` on bindings and the scroll listener, and `throwUninitializedProperty` when a lateinit-style field such as `binding` or `mainActivity` is still null. Margin updates go through `views.ViewExtensions.updateMargins`, and insets go through `AppUtils`. The callbacks themselves are fine. The trouble is where these helpers come from.

`Checks` is a project copy of what the Kotlin runtime already offers in `kotlin.jvm.internal.Intrinsics`, using the same method names and argument shapes. Keeping our own copy means a second place that decides which exception is thrown and how its message is worded. Other classes in the same family are being moved over too, such as the listener adapter and the checkout and fragment-state observers. So this one has to follow, or it is left pointing at a helper that is going away. The same goes for `ViewExtensions`, which now lives in the shared `extensions` package.

Because the signatures match, I can simply swap the import and the qualifier at every call site. I am not wrapping `Intrinsics` behind a new local facade. That would recreate the very indirection I am removing. I am also not rewriting the checks as plain `Objects.requireNonNull` calls, because that would change the exception types and messages and would make this class differ from its siblings. The label strings ("this$0", "ibBackContainer", "binding.header", "btnPositive" and so on) stay exactly as they are, since they only feed failure messages. Nothing else in the bodies changes: the margin arguments (`marginTop`, 0, 13), the bottom-inset calls, the padding animator and the refresh logic stay the same.

There are edge cases to keep. After `throwUninitializedProperty`, the `throw null;` statement stays. It ends the branch for the compiler, and it would only run if the call ever returned. In the `TermsAccessActivity` branch, `binding` is read twice and each read is checked on its own; I leave that alone. The one thing I still need to look at is whether `Checks` ever differed from `Intrinsics`, for example by throwing a different exception type or by formatting its messages differently. Any crash reporting that groups on those would notice. If it matched, the swap changes nothing at runtime.

The other changes belong to the same move. Every class importing `app.di2.Checks` or `views.ViewExtensions` needs the same rewrite. The others probably also pick up the package moves for analytics and settings. Once nothing references `Checks` or the old extensions location, the old copies can probably be deleted, but I should search the whole project before doing that. `updateMargins` in the new package also has to keep the same parameter order, so that (top, 0, 13) still means what it did.

A test should pin down the behaviour rather than the imports. An insets callback with a null `binding` or `mainActivity` should throw the uninitialized-property exception naming that field. A valid binding should get the expected top margins on the header views and the bottom inset on the positive button. The swipe-refresh path on a non-empty list should reset the scroll listener's `previousTotalItemCount` to 0, `loading` to true and `currentPage` to 1. A build check that no source still imports `app.di2.Checks` would keep the duplicate from creeping back.